The midlet fields that store the left and right soft key codes are named gridWidth and gridHeight. That is misleading in every screen that checks them. Rename them so the names say what they hold, with no change in behaviour. Anyone reading the key handling, including the book list's fire handling, should see soft keys and not grid sizes.

In the book list's onFirePressed, a key equal to WinduMIDlet.instance.gridWidth calls commandBar.onLeftSoftKey(). A key equal to gridHeight runs command 83 in states 3 and 4 and goes to the command bar otherwise. The comment even calls it "gridHeight", which hides the fact that this is the right soft key. KeySetupCanvas writes these fields from captured key presses, and MessageCanvas.saveKeySettings stores them as soft key codes. So the names are simply wrong, not a second use of grid geometry.

I'm renaming the fields on the midlet to leftSoftKey and rightSoftKey instead of only adding comments. That way every comparison reads correctly. All users need updating together: FileManager, MainMenuScreen, BookReader, MenuCanvas, DownloadScreen, MessageCanvas, KeySetupCanvas, and any others the compiler reports. I also fix comments that quote the old names. Logic stays untouched, so the saved settings format and the reversed soft key bar handling keep working. A check should confirm that left and right soft key presses still reach the same handlers, including command 83 in states 3 and 4.